Typing in the scheme search box misbehaves. The filter JSON goes into the request URL as raw text, so queries with characters such as spaces, "&", "#" or quotes can produce a malformed or misread request. The loading shimmer is started before we know a request will be sent, so a path that bails out can leave it running. Every keystroke also creates a brand-new Volley queue tied to the activity, which wastes resources and can keep the screen alive. Search should send correctly formed URLs, show the shimmer only when a request goes out, and stop piling up queues.

Right now onQueryTextChange builds a JSONArray of filter objects, including the schemeNameLike text the user typed. It then appends that array straight into one of six URL variants: own domain or demo host, crossed with logged out, broker or client. Each variant calls append(jSONArray), so the JSON's own text lands in the query string with no encoding, and a comment even says so. Before the URL is chosen, the method starts the shimmer on searchSchemeActivity2.binding and makes it visible. At the end it calls Volley.newRequestQueue(searchSchemeActivity2, null) for every non-empty query.

These are three separate problems. First, the JSON holds braces, quotes, colons and whatever the user typed. An "&" or "#" in the query would cut the filters parameter short or turn the rest into a fragment, and spaces and quotes are not valid in a URL as they are. Second, the comment near the URL read says that paths which never set the URL return false earlier. Because the shimmer is started before that selection, those early returns probably leave it running and visible with no request behind it. Third, a new RequestQueue per keystroke starts a fresh set of network and cache threads each time and keeps a reference to the activity.

For encoding, I will build the JSON string once and pass it through Uri.encode into a local filters string. Then all six URL variants append that string in place of the array. Encoding once, rather than at each call site, keeps the branches consistent, so no single branch can be missed. Uri.encode escapes everything except unreserved characters, which is the right behaviour for a single query value. I leave the other parts of the URL as they are, and the comment describing the array will change to say it is percent-encoded. The server probably decodes query parameters in the usual way, but that still needs a look so we know it does not expect the raw form.

For the shimmer, I will move the startShimmer and setVisibility(0) block so it runs after the urlSelection block and before the request is built. Only paths that actually produce a URL then show the loading state, and nothing else in how the URL is chosen changes.

For the queue, I will keep a private static RequestQueue on the listener and create it lazily with getApplicationContext(), so the queue no longer holds the activity. onQueryTextChange runs on the main thread, so the null-check-then-create does not race. Reusing the queue does not change the fact that requests from earlier keystrokes are not cancelled. Caching stays off through setShouldCache(false). I will update the comment to describe the shared queue.

Tests should check several things. The built URL carries the filters in percent-encoded form, starting with %5B rather than "[", and a query containing "&" or a space comes through encoded, not splitting the parameter, for both the demo and own-domain branches. Two successive non-empty queries should go through the same RequestQueue instance. A path that returns false before a URL is set should leave the shimmer not started and its visibility unchanged.